The live-view pan/tilt test is too loose. It pushes the joystick once to the right and passes as soon as the camera's pan or tilt is anything other than zero. A joystick that turned the wrong way, moved the wrong axis, or moved both axes would still pass. The test also builds the video card on a bare activity with a hand-made callback, not on the app's real camera list.

The test should show that left pans left and up tilts up, each by the expected amount, with the other axis unchanged. It should drive the card the way the app presents it, like the other live-view tests do.

At present the test builds a plain Activity through Robolectric. It signs in a user with camera CAM4 and hands the returned DeviceBean and a SimpleAddxViewCallBack to LiveStandIns.card. It then clicks fullscreen and the rocker button with performClick. It lays the RockerView out at 280 by 280 and sends a down at the centre (140,140), two moves to (280,140) and an up. After that it waits until camera.tilt() or camera.pan() is non-zero and saves camera.coordinate() for the preset part of the test. That condition says nothing about direction or axis. A swapped mapping, an inverted sign, or a gesture that moved both axes would all satisfy it, so the main promise of the joystick is not really checked.

I want two separate gestures with exact results. The first pushes to the far left edge (0,140) and waits for pan to reach -0.2 within 0.01. It then asserts that tilt is still 0. The second pushes to the top edge (140,0) and waits for tilt to reach -0.2. It then asserts that pan is still -0.2, so the second gesture did not disturb the first axis. The -0.2 comes from two moves per gesture, each one a step of the camera's ROTATE_STEP. It also follows the sign convention that left and up are negative. Negative up matches screen y growing downward. I should confirm this against the camera model before relying on it. A shared helper that does down at the centre, two moves to the target, then up keeps the two gestures identical apart from the target point. I choose waiting on an exact value over asserting "moved in the right direction" because the step count is what catches double-firing or missed moves. The 0.01 tolerance absorbs float rounding without hiding a whole extra step.

There are edge cases. Each gesture starts again from the centre, so the rocker's own state does not carry over. The wait must target the final value, not the first change, because the two steps may arrive one at a time. If the camera clamps at limits, two steps from zero should stay well inside them. The saved coordinate now reflects both axes having moved, which makes the later preset check more meaningful.

On setup, I mean to stop building a bare Activity. Instead the test calls LiveStandIns.card() with no arguments and takes the activity from view.getContext(). The card then lives in the real home screen's camera list, the way a user reaches it. The DeviceBean return value and the custom callback are no longer needed, so the DeviceBean and Robolectric imports go. Clicks go through LiveStandIns.tap rather than performClick. Tap probably delivers the touch and lets the main looper settle, which a bare performClick may not.

This depends on the shared test helpers offering the no-argument card and tap. The other live tests (full-screen menu, video view, talk-back) need the same move away from a bare activity. In the menu test, the old device_info check against a captured onToSetting callback no longer fits, so that check has to go through whatever the real screen does. I'll update the class comment to state the left-pans and up-tilts expectation.

The test should pin down the direction and size of each axis change and the independence of the two axes. The preset save, use and delete flow stays as before and now starts from a known pan and tilt.